The "Rastrea a tu ajustador" entry in the home side menu should work end to end. Today adjuster tracking is only exercised from the tracking dialog, handed the adjuster data as JSON text. Nothing covers what happens when a logged-in customer taps the entry. When a customer such as Jorge has an adjuster on the way on one of his auto policies, tapping the entry should find that claim and show the tracking dialog with its claim number. Confirming the dialog should then open adjuster tracking with the right adjuster's name, so customers reach their adjuster from the menu.

Right now this test class only builds the tracking activity directly from an intent that carries the adjuster data as JSON text, as the class comment says. The dialog is assumed to already exist. No test starts from a real login and the home screen. So the path from the side menu's tracking entry, through finding the right claim among the customer's auto policies, to the dialog, is never checked. I also need to confirm that this lookup and dialog actually happen in the home screen, and probably make them happen there.

My plan is to reuse the existing helpers instead of hand-building intents. These are LoginPinHomeTest.logIn and waitFor, plus HomeAndSideMenuTest.home and menu. The new test then follows the real user path against the stub server. I expect tapping the entry not to start an activity at once, because it first has to search the policies, which is asynchronous. So I assert that menu returns null for "Rastrea a tu ajustador", which I take to mean no activity was started directly. I still need to check what the helper returns. Then I wait until ShadowDialog.getLatestDialog() is a dialog that has R.id.btnDialog. A plain progress dialog can show up first, and that condition skips past it.

The test should pin down the claim the lookup finds: tvDialogSiniestro reads "7300013". Clicking btnDialog must start ActivityTrackingAjustador from home. Building that activity from the captured intent must show "Rosa Peña Gil" in tvNombreAjustador. This proves the JSON the dialog passes on carries that adjuster's data. It also tests the same intent contract the older tests rely on.

Other things need a look. The stub server probably needs data for Jorge's account with an auto policy whose adjuster is on the way, matching claim 7300013 and Rosa Peña Gil. The home screen's menu handling may need wiring so the entry does the lookup instead of opening something fixed. A customer with no adjuster on the way is an edge case. It should not open tracking, and it is worth its own test if that path exists. I am updating the class comment to describe both entry points.